The static fields that hold each screen's live activity have inconsistent, misspelled names: `instart`, `istart`, `instat`. This makes cross-screen calls confusing to read and easy to get wrong. All these activities should expose their live reference under one consistent, correctly spelled name.

Each of SeniorHelpActivity, TheeHelpActivity, TheeOmActivity and TheeOmFMActivity keeps a public static reference to itself. It is set in onCreate and set to null in onDestroy, and adapters and dialogs use it to call back into the screen. The field names differ only by typos: `instart` in two classes, `istart` in one, `instat` in another. Anyone writing a new caller has to check which spelling each class uses. I'll rename all of them to `instance`, the conventional name, and leave the lifecycle behaviour as it is.

A rename makes every old reference a compile error, so every access site has to be updated in the same step. That covers SeniorHelpActivityAdapter, TheeOmActivityListViewAdapter (both fromID branches) and both branches in SelectPictureDiaLog. I still need to search the rest of the project for other references before building. The callers still dereference the field without a null check, so they depend on the screen being alive, just as they do now. A compile of the whole project is the real test. A quick manual check that row clicks and picture selection still reach the right activity would confirm it.